The appliance list marks each entry with a raw number, 5 for a pending appliance and 6 for an onboarded one. The fragment that builds the list and the adapter that renders it have to agree on these numbers. Nothing ties them together, so a typo or a later renumbering could silently show the wrong row layout. These codes need to be named and defined in one shared place so both sides stay in step.

Today the fragment's list-building loop calls setViewType(6) for onboarded appliances and for registered "C"-type ones. It calls setViewType(5) for "unknown" appliances that isPending accepts. The adapter's getItemViewType compares against the same bare 5 and 6, and onCreateViewHolder branches on 5 to inflate the pending layout. A comment there even says "it is compared to 5 or 6". The numbers carry no meaning on their own, and the two files only work because each hard-codes the same literals. I'll add named constants to the app's shared Constants class, VIEW_TYPE_ITEM_PENDING_APPLIANCE and VIEW_TYPE_ITEM_APPLIANCE. That class is already where app-wide values live. I'd rather do that than keep them private to the adapter, because the fragment needs them too.

The values must stay 5 and 6 so behaviour doesn't change. They must also stay distinct from ITEM_BANNER, which I should still check. getViewType returns a boxed value that is null-checked before comparison. The comparison against an int constant unboxes it, which is the same as today. The adapter needs the Constants import. A test should pin that an onboarded appliance gets the appliance view type and a pending one gets the pending view type, and that the adapter maps each to the right holder.